Every call to the show server builds its URL by hand: the server base, then the show's shortcode, then a slash, then the endpoint path and query. This happens in the sync engine's import, meeting-slot, user-info and friends calls, and again in the multi-device sync and send-message screens. Because the same concatenation is repeated in each place, a missing or doubled slash or a wrong prefix in any one of them would go unnoticed. I want one place in the sync code that builds a show server URL from a path, with every caller using it and the requests left unchanged.

Right now the sync engine and two activities each spell out SERVER + abbreviation(ctx) + "/android/..." inline. In SyncEngine this happens in importShow, getMeetingJSON, the userInfo upload and importFriends. MultiDeviceSync and SendMessage do the same through SyncEngine.SERVER and SyncEngine.abbreviation(this). abbreviation already hides where the shortcode comes from, which is the fm_shortcode string resource. What no one owns is how the pieces fit together: the slash between the shortcode and the endpoint sits at the start of every path literal. If someone changes the URL layout, they have to edit six call sites and keep them consistent.

I'll add a small static helper, showUrl(ctx, path), that returns SERVER + abbreviation(ctx) + "/" + path. Callers then pass a path without the leading slash, such as "android/sync?...". I'm making it package-private, not public. MultiDeviceSync and SendMessage call it as SyncEngine.showUrl with no import, so they're probably in the same package, but I should confirm that before compiling. I considered a narrower helper that also fixes the "android/" segment, because every current path begins with it. That would tie the helper to one URL family, and I'd rather it not decide that. I'm also not changing fetch to take a path, because fetch also needs to take full URLs and carry a body and a content type.

The main thing to watch is parentheses. In importShow the whole query string, including the Uri.encode calls for install_id, badge and username, has to stay inside the showUrl argument. The two nulls belong to fetch, not to showUrl. The same applies in getMeetingJSON, in importFriends and in the MultiDeviceSync call with its code parameter. If a closing paren lands in the wrong place, the code either won't compile or will quietly drop a query parameter. The userInfo and sendMessage calls have no query, so they only need their leading slash removed. Encoding stays exactly as it is, because the helper doesn't touch the path.

All six call sites need updating: the four in SyncEngine, plus MultiDeviceSync and SendMessage. After that, nothing should build a show URL by hand. In the same pass I'll tidy SettingsTest. It has fillDialog, which uses the latest dialog, and a separate fillDialogOf(dialog, ...) that only ever fills R.id.username. I'll fold them into an overload of fillDialog that takes the dialog and reuses the email_address/username fallback. The link test will then call fillDialog(link, ...).

The tests should pin the exact URLs the server stub receives. That means the shortcode followed by a single slash and then android/sync with install_id, badge and username encoded. The friends, meetingSlots, userInfo, multiDeviceSync and sendMessage endpoints should be checked the same way. The existing settings tests, including the account-link flow, should pass, with the link test changed only to call fillDialog(link, ...). That shows the dialog helper merge kept its behaviour.